The in-game screen code is hard to follow. The menu host and menu card name their callbacks as if they belonged to a library card: select, play, favorite, delete, launch. In fact they carry pause, thumbnail, save-state, load-state, main-menu and debug actions. The activity state that drives the status text and the error line has names that do not match what it holds. RetroComposeUtils also clutters its calls with casts to types the values already have. I want names that say what each value is, and call sites without the noise, with no change in behaviour.

RetroViewContent builds the back-press action and the game surface lambda. It opens the menu dialog through GameMenuHost and registers a GameViewContent restart block. Almost every callback it forwards is wrapped in a cast. onHome, onThumb, onSave, onLoad and debug are cast to Function0, and onKey to Function2. The landscape and control-panel layouts do the same with onAction and onStart when they call KeypadButtonsKt.ThemedKeySurface and KeyPairRow and when they build their restart objects. These parameters already carry those types, so the casts change nothing at runtime. They only make each line longer. They also hide which casts matter: the ones to F1.c_2, K.c0_2, K.p_2 and s.u_2, whose source and target types probably differ.

The larger problem is naming. GameMenuHost and GameMenuContent take their arguments in the order title, onSelect, onPlay, onFavoriteToggle, onDelete, onLaunch, favoriteLabel, visibilityState. RetroViewContent passes romName, onPause, onThumb, onSave, onLoad, onHome, debug and menuOpen in that order. So onPause ends up in a field called onSelect, the main-menu action in onLaunch, the debug line in favoriteLabel, and the menu-open state in visibilityState. The code in GameMenuContent then reads as if it draws a library card. A comment there even lists "select, play, favorite, delete and launch buttons". In EmulatorScreenContent, activity.pendingImage feeds the errorMessage parameter. activity.menuOpen decides between "Layar siap, menyalakan emulator…" and "Menyiapkan layar dan core…". The comment next to it already says RetroEventHandler sets that flag once the surface is created. The comment describes surface readiness, but the name says "menu".

I will rename the fields and constructor parameters of GameMenuHost and GameMenuContent to onPause, onThumb, onSave, onLoad, onHome, debug and menuOpen, and rewrite the layout comment to match. The activity properties become errorMessage and surfaceReady, so the other changed files have to follow. In RetroComposeUtils I will drop the redundant Function0 and Function2 casts and keep the other casts as they are. I could also reorder the constructors so field order matches parameter order. But GameMenuHost forwards its values to GameMenuContent in constructor order, and the class comment documents this. Keeping the order means no call site changes its argument positions, which is what would make a silent mix-up easy.

The risky part is a wrong mapping. Each rename must follow position, not the old name's meaning. For example, onPlay becomes onThumb because the third argument is onThumb. I must not carry over an imagined match between the old and new roles. The remember-keys inside GameMenuContent compare composer.f(onPause) and leave menuOpen out of that check. That stays the same; only the local names change. The restart blocks for GameViewContent, LandscapeControlsLayoutRestart and ControlPanelLayoutRestart must get the same arguments in the same order, together with the changed flag words.

Everything else in the project that reads activity.pendingImage, activity.menuOpen or the old menu field names still needs a look. RetroEventHandler probably sets the surface flag and will need the new name. Anything that reads the old GameMenuContent fields directly also has to move to the new names.

Since behaviour should not change, tests should check that it doesn't. Opening the menu and pressing each button should fire onPause, thumbnail update, save, load and main menu, in that order. The status text should switch once the surface-ready flag is set, whether or not the emulator is running. The error line should show what the activity stores as its error message. A recomposition should also rebuild the screen with the same callbacks.